Several parameter and local variable names in the preview presenter are misleading. In the card-state refresh, the flag that only decides whether the view shows a tip is called "fetchCard", and the flag that stops the chain after the card state is called "card2". The mode-switch helpers take the current child mode under the name "originParent". The resolution label is built in a variable called "mode". Readers misread these paths, and comments exist only to undo the names. I want names that say what each value means, with no change in behaviour.

At present, fetchCardStateAndRefresh takes silently, card2 and fetchCard. Inside onSuccess, the observer stores the card state from a parameter named integer. It forwards fetchCard to getView().showCardState and returns early when silently is set. It calls fetchLiveStreamUrls(false) only when card2 is false, and the fallback branch further down tests card2 the same way. The comments next to these lines explain that fetchCard "only reaches the view" and that card2 "ends the chain". That tells me the names are wrong: fetchCard never fetches anything, and card2 says nothing about what it does.

I am renaming them to cardOnly and showTip because those names describe their effect. cardOnly means refresh only the card state and do not continue to the stream URLs. showTip is the flag passed through to showCardState. I am also renaming the onSuccess parameter from integer to state, both here and in fetchCardStateAndCapture, where it feeds cardState and showCardState(state, true). I am keeping the explanatory comments and changing only the identifiers they mention. The comment in refreshCommands about restarting the chain with "fetchCard true" also needs to say showTip.

In switchFromChildMode and switchChildToParent, the first argument is compared with 3 and 4 to pick setTimedPhoto (command 2001) or setTimeLapseRecordingParam (command 1007). That makes it the current child mode number, not a parent, and the javadoc already calls it 当前所处的子模式. Calling it originMode fixes the @param tags and the comparisons together. It also lets me delete the comment sentence saying that originParent holds a child mode rather than a parent, because the name now says so. I considered a longer name such as originChildMode. I chose originMode because it sits next to parent and reads clearly in both helpers.

In the method that ends with setResolutionText, the local string built from display and the optional "(extra)" suffix is named mode. It is a resolution label, so I am renaming it resolution. Its initial empty value, the ViewStateManager clear when command is null, and the formatting all stay exactly as they are.

Because fetchCardStateAndRefresh is an @Override, the contract interface declares the same method with its own parameter names. Java does not require an override to use the same names, and all callers pass arguments by position, so nothing else has to change for this to compile and behave the same. The declaration in PreviewContract probably still uses the old names or something else. It is worth a look to keep them consistent, but that is outside this file. Every branch, condition and call order stays the same. This is purely a rename.

No behaviour changes, so tests should pin down the existing behaviour so the rename cannot drift from it:
- **Card-state refresh:** with silently true, showCardState is called with the state and the showTip value, and fetchLiveStreamUrls is never called. With cardOnly true, the stream URLs are not fetched. With both false, fetchLiveStreamUrls(false) runs once, including on the fallback path.
- **Mode switching:** for both helpers, an originMode of 3 sends setTimedPhoto with option 0's param, and 4 sends setTimeLapseRecordingParam.
- **Resolution label:** the text is "display(extra)" when extra is non-empty, plain display otherwise, and empty when the command is missing.